Every Robolectric test class in the suite runs on the stock RobolectricTestRunner, so there is no single place to set shared behaviour for all app tests. EShopTest and the other test classes should run on one project-wide runner, so that setup common to every test lives in one place instead of being repeated per class.

Today EShopTest is annotated with RunWith(RobolectricTestRunner.class) and also carries Config(qualifiers = "h2000dp"). Its sibling test classes use the same stock runner: ServerClockTest, LoadMoreTest, PushTest, ShareAndWebPageTest, AccountStoreTest, MainShellTest, DialogsTest, ReachRecordTest, PhotoPickerTest, WelcomePagesTest and HomeTabTest. Because each class names Robolectric's runner directly, any shared runner-level behaviour would have to be added class by class. I want one runner type in the testing package, AppTestRunner next to AppTest. Every class switches to it, and I drop the now-unused RobolectricTestRunner import. That beats a base class, because a runner can affect setup that happens before any test instance exists.

Class-level annotations such as the Config qualifiers here and GraphicsMode on WelcomePagesTest have to keep applying. That probably means AppTestRunner should extend RobolectricTestRunner so that it still honours them. I change the import and annotation only, and leave the test bodies untouched. The check is that the whole suite still passes on the new runner. The h2000dp screen height should still take effect in EShopTest.